The batch order screen's data binding class is built against an unclear component type (`b_2`) and a pair of unclear helper calls (`ViewDataBinding.Z`, `I()`) instead of the standard androidx data binding API. It also does not implement the hooks the data binding runtime expects. As a result the class does not work as a normal generated binding. Callers cannot set the click listener through the generic variable mechanism, and the layout cannot be fully invalidated. It should behave like any standard binding for the same layout.

Today `BatchOrderBinding` takes a `b_2` component and maps its views with `ViewDataBinding.Z(view, 8, sViewsWithIds)`. The private constructor casts `bindings[1]` through `bindings[5]` and `bindings[7]` into the base's views. After setting the click listener, `setClickListener` ORs bit 1L into `mDirtyFlags`, calls an unclear `I()`, and then requests a rebind. The class has no `invalidateAll`, `setVariable` or `onFieldChange`. Since `ViewDataBinding` probably declares these as abstract, the class likely does not compile against the real library, and at best it cannot be driven generically.

I want this to line up with what the standard generator emits, the same as the sibling bindings I'm converting alongside it. The constructor takes a `DataBindingComponent` and calls `mapBindings(bindingComponent, view, 8, null, sViewsWithIds)`. The size stays 8 because index 7 is the highest slot read. `setClickListener` notifies `BR.clickListener` explicitly, which makes clear what changed and lets observers react. `BR` comes from `pririmex.korea`, not the `pririmex.woori` that some siblings use, so I still need to confirm that this package's `BR` defines `clickListener`. `setVariable` accepts only that id and returns false for anything else. `onFieldChange` returns false because nothing observable is bound.

One edge case is the full-rebind bit. Here `invalidateAll` sets `mDirtyFlags` to 4L, while `AddressListBinding` uses 2L. I need to check that `executeBindings` in this class treats 4L as the "rebind everything" flag and that no other variable already owns that bit. A test should check three things. First, `setVariable(BR.clickListener, listener)` returns true and the listener reaches `button`. Second, an unknown id returns false. Third, `invalidateAll` followed by `executePendingBindings` reapplies the listener.